The change-password screen's helpers have names that say the wrong thing. The method that sends the password change to the server is called as if it were a login. The dialog shown after a successful change says "Loged", although what it does is send the user off to log in again. These misleading names make the screen hard to follow. They should describe what actually happens, and behaviour must not change.

In Set_ChangePWD, the submit path checks the new password length. It then reads User_Phone from preferences and calls NowLogin with the phone, old password and new password. NowLogin builds the editpassword.php request from the regnum, oldpwd and newpwd placeholders, so it has nothing to do with logging in. It was probably copied from a login screen and never renamed. When the server's second field is "0", it calls Show_Dialog_Loged with "修改成功，您需要重新登录进行验证……". That message tells the user they must log in again, so the dialog is really a logout prompt. I am renaming the request method to NowChangePWD and the dialog to Show_Dialog_Logout so the names match what they do.

This is a pure rename. The URL, the parameter handling, the "1"/"2" → "密码错误" branch and the dialog contents stay as they are. NowChangePWD is private, so only its one call site needs updating. Show_Dialog_Logout is public, so I still need to search the project for any outside callers of the old name before I drop it. It is part of a wider naming cleanup across other classes. No new test is really needed. The key check is that the project compiles, and that a successful change still shows the re-login dialog while a wrong old password still shows the failure dialog.